The data binding classes for our layouts, ActivityCropBinding among them, have two problems. Their class comment says "every field is a view or included binding of that layout", which overstates things: a binding holds only the views that have ids, plus the included bindings. The constructors and the deprecated inflate overloads are also written as single very long lines that are hard to read and review. Each class comment should state accurately what the binding holds, and these long signatures and calls should wrap to a readable width. No behaviour may change.

ActivityCropBinding has three fields: appbar, cropImageView and toolbar. Its protected constructor takes the binding component, the root view, the local field count and those three views, all on one line. The two deprecated inflate overloads each return ViewDataBinding.inflateInternal with R.layout.activity_crop in a single long call. The class comment says every field is a view or included binding of the layout. That is misleading, because views without ids get no field. I want to reword it to "its views with ids and its included bindings".

The fix is cosmetic and I keep it that way. I wrap the constructor after _localFieldCount and put the three view parameters on a continuation line. I wrap each inflateInternal call after R.layout.activity_crop and move the remaining arguments to the next line. Parameter order, argument values, the generic type argument and the @Deprecated annotations all stay the same. The bind method and the non-deprecated inflate overloads stay the same too.

The same wording and wrapping has to go into the sibling bindings so they stay consistent. Those are ActivityDraftListBinding, ActivityImageSelectionBinding, ActivityConnectionsBinding, ActivityUserProfileBinding and the rest. Classes whose signatures fit on one line only need the comment change. Some constructors have longer parameter lists, such as the user profile one, and they need more continuation lines. Since nothing compiles differently, no new behaviour needs testing. A build that compiles every binding, plus the existing inflate and bind paths still returning the right layout's binding, is enough.